The string-backed text field's holder class is named StringTextFieldKt, and the "Kt" suffix reads like an artifact rather than a deliberate name. It should be called StringTextField. Every caller, including the restart block that re-invokes its render function, needs to refer to the new name so the code keeps compiling and recomposition keeps working.

The restart block f_2 captures every argument of the string text field: text, onTextChange, modifier, the enabled, readOnly and singleLine flags, textStyle, keyboardOptions, keyboardActions, line limits, transformation, onLayout, interactionSource, brush, decoration, and two changed masks. When invoked with a composer, it calls the static render on StringTextFieldKt, passing changed with its low bit set through RecomposeScopeImplKt.updateChangedFlags, and changed1 through the same helper. The owning class is being renamed to StringTextField, so this import and call site have to follow. Otherwise f_2 stops resolving and recomposition of the field has nothing to call.

I'm only changing the name. The argument order, the changed | 1 flag handling and the Unit.INSTANCE return all stay as they are, and the class doc comment just picks up the new name. O_2's comment mentions the old name too, so I'll update it as well. Any other references to StringTextFieldKt still need a search. A test should confirm that invoking f_2 reaches StringTextField.render with the same arguments and flags as before.